The life clock screen still shows its banner through an older ad library, while the app's other screens are moving to the shared ad manager. Its banner should load the same way as theirs, so all screens follow one ad setup, including the ad on/off switch.

Right now showAd builds an AdBanner from lib.core.ad.banner, gives it both a placement ID and a code ID, and shows it in adContainer at 600 by 150. The salary calculator and More screens are being moved to the shared ad manager with a one-line chained call. I'll do the same here rather than keep a small wrapper around the old banner. That way this screen also respects the ad-control setting: when ads are off, no banner should load.

The shared manager takes a single ad position, not a placement/code pair. I'll pass the code ID and drop the placement ID. It is probably worth checking that the code ID is the one the new SDK expects. I'll keep 600 by 150 so the layout doesn't change. The AppUtils and BaseActivity imports stay as they are. A test should check three things: the banner appears in adContainer when ads are on, nothing loads when they are off, and the close button hides the container.